The collection helpers have been renamed: the map helpers now live under `collections.Maps` and the single-element list helper under `collections.SingletonLists`. The generated analytics call sites still import and call the old `MapFactory` (and in places `SingleListFactory`), so they no longer line up with the collections package. Every tracker and listener that builds an `AnalyticsEvent` needs to move to the new names. Event names, destination lists, parameter keys, statist aliases and codegen versions must come out exactly as before, because analytics consumers depend on them.

This class, `FlaggedFunction`, builds two analytics events inside its `invoke` path: "accounts.belvibex.actions.shown" and "accounts.gifts.cashback.details.gift.created". Both start with `MapFactory.emptyMap()` as the initial parameter map. Both also use `MapFactory.mapOf(...)` over `TuplesKt.to` pairs to fill "__alias_statist_params_name", which maps local parameter names to statist names. Here every pair maps a key to itself, for example "id" to "id" and "isSentNow" to "isSentNow". The destination list comes from `ListFactory.listOf("statist")`, which belongs to a different helper.

The need is consistency with the renamed helper. Map construction is now reached through `collections.Maps`, so this file's import and its four call sites have to follow. `ListFactory` keeps its name, so I leave those calls alone. In another tracker, the one-element "statist" list goes through `SingleListFactory`, and that becomes `SingletonLists`. This file uses `ListFactory.listOf` for its single-element list, though, so `SingletonLists` doesn't apply here.

I considered leaving a `MapFactory` alias that delegates to `Maps`, which would avoid touching generated call sites. I'd rather not. It keeps two names alive for the same thing, and new generated code could pick either one. A plain rename across every consumer is mechanical and leaves a single spelling. The counterpart edits are the same swap in `BriveVexClickListener`, `AccountsTracker`, `OpenBankingTracker` and several other files. I still need to search the whole project for any remaining `MapFactory` or `SingleListFactory` references, including in Kotlin sources and any build or reflection configuration that names classes by string.

The edge case that matters is argument order and content in the `mapOf` calls. The pairs must be passed through unchanged, because an alias mapping such as productName to product_name elsewhere, or the identity mappings here, make up the reported contract. I'll keep every string literal exactly as it is: "__event_id", "__project", "__version", "__codegen_version" "118.0.106" and the event names. A test should pin down the full parameter map each affected event emits, checking the empty starting map, the alias map contents including the five belvibex and four gift keys, and the destination lists. The suite should also confirm it compiles with no reference to the old class names.